The top-level POS content composable no longer matches the screens and dialogs it hosts. The activation screen, lock screen, licence banner, POS action bundle, password dialog, settings screen, fiscal dialog and net dialog all expect different parameters than the ones passed now, so the app does not build. Please rewire this wiring to the current screen and view-model APIs so every screen gets the callbacks it actually uses. Keep today's behaviour: the licence gate, operator login, settings password lock and fiscal and network dialogs must all still work.

This content class is the one place that decides which screen to compose. It shows the activation screen when the licence cannot sell, the lock screen when authentication is required and no operator is logged in, and otherwise the licence banner above the active screen. Fiscal and network dialogs sit on top. Every call passes named arguments such as ui, onReincearca, onInlocuieste, onAnuleazaLinie and osesDeconectat. The hosted composables now declare other names and other callback sets, and Kotlin named arguments fail to compile when they don't match. The fix is to make each call match its current signature, not to change the screens.

Most of the work is renaming. ActivationScreen now takes stare, onActiveaza with (cheie, serverUrl) and onVerifica. The logging callback is gone and the forced re-check stays verificaDacaEVremea(fortat = true). LicenseBanner takes stare and onApasa, and onApasa still opens Settings. PasswordDialog uses titlu, explicatie, onReusit and onRenunta with the same strings and the same Parole.verifica check. LockScreen needs the most care because its names do not map one to one. withMaster gets the master-hash-or-demo condition. masterEnabled gets just the master-hash condition. showError receives config.folosesteOperatoriSedona, which is an unclear name for that flag, but it is the slot that value now belongs in. serverError gets the Sedona error. The login callback moves to vm.login.

PosActions is a different shape, not just a rename. I map each new slot to the matching view-model call: onQuery, onProductClick, onProductWithQty, onQtyChange through changeQty, onCategorySelect, onOrderSelect, onSelectBon, onStergeLinia, and two pay overloads (tender, and plata/factura/motiv). I also map the bill and line discounts, clearing discounts, onScan, onObservatie, onMasa and onDeschideMasa, the kitchen and order actions, onClear, onSettings, onReconecteazaCasa and onCashInOut. The old reprint callbacks, two of which were present only when a printer was configured, have no slot any more, so those conditional lambdas go away. The same goes for moving tables, partial bills, the X report from the POS screen, bill returns and the drawer. Adding the Qty import is needed because quantities arrive as nullable Qty.

SettingsScreen loses several parameters: QR-down, demo activation, clearing print jobs, scale calibration, operator logout, creating a gestiune bill, osesDeconectat and poateAlegeLayout. Catalog reload now calls syncCatalog, and the screen takes vm directly. The comment about licence rights should then mention only the gestiune flag. FiscalDialog becomes state/onRetry/onDismiss/onCancelOpenReceipt, and NetDialog becomes state/onDismiss/onRetry. The net dialog retry now routes to testApiConnection. I still need to check that every view-model method I reference exists with these arities, for example selectOrder, selectBon, setDiscountLinie, cereNota, trimiteLaBucatarie and cancelOpenFiscalReceipt.

Two edge cases need attention. First, nullable quantities from onProductWithQty and onScan should fall back to Qty.ONE, so a plain tap or a scan without a multiplier still adds one unit. Second, cash in/out has different argument orders at its two call sites. onCashInOut gets (intrare, suma) while the settings onOperatieNumerar gets (suma, intrare), and both must call miscareNumerar(suma, intrare). If the types differ the compiler catches a swap, but I'll still check both call sites by eye.

Compiling is the first check. Beyond that, a UI test should confirm a few things. The lock screen offers the master option when a master hash is set or demo is allowed. Cancelling the settings password returns to POS. A null quantity adds exactly one unit. A cash entry reaches miscareNumerar with the amount and direction in the right positions.